Some local names in VipAdapter's bind code say little about what they hold. The recommend flag is a bare `rec`, and the price string is a generic `value`. They should say what they mean so the display logic reads clearly when someone maintains it. How it behaves must not change.

In VipAdapter, outside the blue theme, `rec` holds whether `is_recommend()` parses to exactly 1, and that decides whether `tvRecommend` is visible or gone. Further down, `value` holds `getPrice()` or "0.00" when it is null. Its length picks a text size for `tvPriceMoney`: 15f when longer than 5 characters, 20f otherwise. Neither name says what it is, so a reader has to look back up to find out. The same tidying is going into the sibling adapters, for example `parseInt` becoming `count` and `tvNum` becoming `tvDesc`, so this file should match them.

I'll rename `rec` to `recommended` and `value` to `price`. Both are locals scoped to their blocks, so no other file depends on them. The only risk is shadowing or clashing with an existing name in the same scope, and I still need to check that `price` doesn't collide with a property in the enclosing scope. Behaviour stays the same: null or non-numeric recommend hides the tag, and "128.00" still gets 15f while "68.00" gets 20f. Any tests should pass unchanged.